The bus module's refuel card screens don't work against the school server. Loading the school's refuel cards, loading the car for the current employee, applying for a card, the recommend and favorite lookups, and the timetable all send parameter names the server does not read. The timetable sends `comId` and `babyId`. Applying sends `uid`, stop and GPS fields instead of the employee, company, school, car, images and refuel time. Each request should carry the names and values the server reads, so the cards list, the application and the applicant's history behave correctly end to end.

Today the bus-related Retrofit interface declares these calls with leftover parameter sets. `submitRecord` posts `uid`, `type`, `serialNumber`, `stopId`, `latitude` and `longitude`, which read like a stop check-in rather than a refuel card application. `queryRoster` sends `uid`, `type` and `stopId`, yet returns the `BridaRexMsgBean` the refuel form shows as the car. `queryRankList` returns `RefuelCardBean` but asks by school, year, month and type. `queryRecommend` and `queryFavorite` have the same kind of mismatch, and `queryTimetable` uses `comId` and `babyId` where the server reads `companyId` and `studentId`. The server keys on the query and field names, so these requests arrive without the values it needs.

The fix is to make each annotated signature match what the server expects:
- `submitRecord` sends `empId`, `companyId`, `schoolId`, `carId`, `images` and `refuelTime`.
- `queryRecommend` sends `empId`, `companyId`, `schoolId` and `cardType`.
- `queryRoster` sends `empId`, `companyId` and `schoolId`.
- `queryFavorite` sends `empId`, `companyId` and `cardId`.
- `queryRankList` sends `empId`, `companyId`, `schoolId` and `page`.

I could leave the interface alone and remap values in the presenters. That would keep the wrong wire names, so the server would still not see them. The names have to change where Retrofit reads them. The return types stay as they are.

The risk lies in the callers. Almost every parameter is an `int`, so a caller that still passes the old positional arguments compiles without complaint and quietly sends, say, a year as `companyId`. The `ApiFacade` passthroughs need the same signatures and names, and every presenter that reaches these calls must be checked argument by argument. That includes the bus presenter and the refuel card and approval history presenters, which are probably where employee, company and school ids come from shared preferences. The account service has the same problem for order and bill lookups, so it gets the same treatment at the same time.

There are a few edge cases:
- `aBoolean` in `queryTimetable` stays a nullable `Integer`. Retrofit drops a null query value, so the behaviour there doesn't change.
- `images` and `refuelTime` are strings, so the form must pass the chosen time and the uploaded image list in the format the server parses. Null form fields are probably skipped by Retrofit too, which would let the server report a missing car or time rather than the client crashing.
- `carId` comes from the car the roster call returns, so the form has to load that first.

A Robolectric test against a fake school server should cover the whole flow:
- Querying the school's refuel cards returns them to the card view.
- Loading the employee's car fills the form.
- Submitting an application with the car and time succeeds.
- An application missing the car or time comes back through the error callback with the server's message.
- After a successful application, the applicant's approval history lists it first.

Because the fake server reads the real parameter names, any call still sending the old names fails these assertions.